When an error that has no source position (an I/O error for an unreadable file, for example) is put on the HJ error queue, it currently fails instead of being reported. Such errors should be displayed like any other, just without location details, so the user still sees the message.

In HJErrorQueue, the method that builds the displayed error prefixes warnings with "[warning] ". It then copies the position into a fresh Position built from path, file, line, column, end line, end column and offsets, so the shown error shares no Position object with the stored original. The copy dereferences ei.getPosition() unconditionally. Errors enqueued with a null position, which is legitimate for IO_ERROR, therefore throw a NullPointerException instead of being printed.

The smallest fix is to guard the copy: only construct the new Position when pos is non-null, and otherwise pass null through to HjErrorInfo. I don't want to invent a dummy position, because that would make a positionless error look as if it came from a real location. I'll update the comment to say that such an error stays without a position. The FrontEndTest case should enqueue an IO_ERROR with a null position and assert that the printed output ends with "hjc: null: unreadable". It should also keep checking that the earlier errors with positions still print as before.